The all-feature screen's click handler no longer lines up with the rest of the app. The activity, the feature-list loader and the expand action config now use the analytics objects in app.analytics and the FeatureOption enum in app.text2. The handler still points at the old analytics and feature packages and their old member names, so the all-feature screen does not build. Tapping an option should keep behaving as it does today. It should still mark the open as coming from the all-feature list, log option_view and choose_feature with the same feature-name strings, and open the chosen feature with the image path and time-to-action.

Today FeatureItemClickHandler does several things when an option is tapped. It sets FeatureOpenTracker.openFeatureKey to "KEY_FEATURE_OPEN_ALL" and works out the image path, using the original image when there is no result. It logs option_view with the saved feature name and SDK version. For every option except BEAUTIFY it sets the tracking source to "all_feature". It maps the option to a name string and logs choose_feature. It then reads the time-to-action a second time and hands everything to torveTixConfig.openFeature. All of this depends on analytics.ActionTimer, FeatureOpenTracker, TrackingInfo and feature.FeatureOption, which the surrounding code has moved away from.

The simplest route is aliased imports: EventTimer as ActionTimer, AnalyticsKeys as FeatureOpenTracker, StyleAnalytics as TrackingInfo. The body keeps its local names, and the activity already uses this aliasing style. Renaming every reference would be cleaner to read but would touch more lines for no change in behaviour. AnalyticsLogger stays on its current import. The member calls still have to follow the new objects: featureOpenKey, getSavedFeatureName, saveFeatureName, elapsedSince, and launchFeature on torveTixConfig. featureOpenKey matters most. ExpandActionConfig compares AnalyticsKeys.featureOpenKey against "KEY_FEATURE_OPEN_ALL" to decide whether to reset StyleAnalytics.startTimeMillis, so the handler must write that exact key on that same object. I still need to confirm that saveFeatureName really stores what setSource used to store, and not something different, before relying on it.

On the enum, FeatureOption in app.text2 names two cases differently: EXPAND instead of OUTPAINTING, and FITTING instead of FITTING_ROOM. The logged strings must stay "outpainting" and "fitting" so the analytics series don't break. The when has to stay exhaustive. GetFeatureItemsSuspend branches over the same seven cases, which suggests the enum has exactly these. The handler reads activity.viewModel, and that only works because the activity now exposes viewModel instead of keeping it private. The hard-coded "1.0.0-alpha10" and the second elapsedSince read stay as they are. The comment already notes that this value may differ from the logged one.

A test should check several things. Every tap leaves featureOpenKey at "KEY_FEATURE_OPEN_ALL". BEAUTIFY does not touch the saved source, while every other option sets it to "all_feature". EXPAND and FITTING log "outpainting" and "fitting". launchFeature receives the tapped option, the image path (the original when the result is missing) and a time-to-action.